The project's core types have been renamed: the static service locator, the error result type passed to failure callbacks, and the observable model base along with its nested listener interface. The custom thread-safe set helper is also being retired in favour of a platform collection. PrefetchService still refers to the old names, so it no longer compiles against the rest of the code base. It needs to follow the new names and keep its current behaviour: prefetch games when the game list loads successfully, and log errors the same way when a load fails.

PrefetchService pulls its collaborators from the static locator in field initialisers: storageManager, downloadManager, requestQueue, gameListManager, and the two stores taken from getAudio(). It listens to gameListManager through the observable listener interface. When onStateChanged fires with success from that source, it reads getGames(). When onStateChangedWithData fires, it logs "Not able to get list of games, no prefetching" with the error payload. As a Callback<GameResources> it logs the resource failure in onError. All of this is written against AppServices, ApiResponse and ObservableModel.RepositoryListener. Those were renamed elsewhere to AppContainer, ResultError and Observable.Listener, and presenters such as SignUpPresenter, TabsPresenter and BaseContentPresenter already use the new names. So this file has to move too.

The work is a mechanical rename. I swap the imports, change the implements clause to Observable.Listener, and repoint every locator call to AppContainer while keeping the same getter names (getNetwork, getMediaPlayer, getLoader, getAds, getAudio). I retype the source parameters to Observable and the error parameters to ResultError. I don't add adapters or keep deprecated aliases for the old types, because the other classes have switched outright and a shim would just leave two names for one thing. The source == gameListManager identity check and the logging prefixes stay exactly as they are, so the runtime behaviour of these paths should not move.

The one change that is not purely a rename is pendingDownloads. It is a Set<String> that was built from ThreadSafeSet, and that helper is going away. The plan is to build it from android.util.ArraySet instead. ArraySet gives no synchronisation of its own, so I need to check which threads add to and remove from pendingDownloads. The DownloadApi.DownloadCallback methods may be invoked off the main thread; if so, the accesses need guarding or the callbacks need marshalling. I won't assume either way until I have traced those call sites. ArraySet also needs the platform API level that the project's minSdk provides, which I should confirm.

Everything else that implements the listener or Callback interfaces, or calls the locator, has to be renamed together, or the build breaks. That includes the files not yet touched. For tests, an existing PrefetchService test should still show two things. A successful notification from the game repository starts prefetching. A failure notification or a resource onError only logs. Any tests that build mocks against the old interfaces need their types updated. A check that concurrent download callbacks leave pendingDownloads consistent would pin down the set replacement.